The rename handler in the search history list's click listener keeps the same values under several local names. The clicked TextView is copied into a second variable, and the trimmed name is held in both `t` and `oldName`. This makes the rename flow harder to follow. It should be tidied so each value has one name, with behaviour unchanged.

In `onClick`, the clicked view is cast to `tv`. The trimmed text is stored in `t` and then copied into a final `oldName`. `tv` is also copied into a final `description_TV`, only so the anonymous OK-button listener can reach it. The copies exist because the inner class needs final locals. Both `tv` and the name could simply be declared final where they are first assigned. I'll make `tv` final, assign the trimmed text straight to a final `oldName`, seed `name_ET` from `oldName`, and have the listener pass `tv` to `setSpannedName`.

This leaves behaviour as it is. The same view is updated, and the comparison `!newName.equals(oldName)` still uses the same trimmed string, so an unchanged name still skips the redraw and the database task. No other code needs to change. A test should check two things: the edit field opens with the trimmed name, and confirming a different name updates the same TextView and `item.name`, while confirming the same name does nothing.